The app's own code leaves database cursors open during a weather update, so their CursorWindows are never released. Those paths should close every cursor they open. Any cursor fix must still let a forced update of a single widget refresh the stored current weather.

Today the update test stops once the widget shows "-11°" after the update-complete broadcast. Nothing checks whether the update path closed its cursors. The probable cause is app code that queries settings or weather data and never closes the result. The fix is to close those cursors. As a guard, I will assert that `Host.cursorsLeftOpen()` is empty. It reads the Robolectric close-guard errors that mention CursorWindow and reports the first app frame outside `ru.fenroria.app.provider.`. That frame must also be in a subpackage, so a test's own queries, like the `EncapsulatedCurrentData` here, are not counted.

Reworking the cursor handling could break the forced-refresh route, so the test should also cover it. I will send `ForceUpdate` with alias "kemerovo" and widget_type 1, then idle and run the scheduled jobs. After that, the current-data row for kemerovo should exist and `getWindWithCalm()` should read "5 м/c, ". The same leak assertion probably belongs after the details and widget-setting flows as well, once their activities are destroyed.